Raster images printed through the ESC * bit-image path come out shifted. The first pixel of each band is skipped, so every column appears to pick up its neighbour's data. Logos and images on receipts should print aligned, with the left edge intact, in both 7-dot and 21-dot modes.

Both band loops in ImagenCodigo compute the band's starting offset as k*getWidth()*7+1 for 7-dot bands and k*getWidth()*21+1 for 21-dot bands. The per-column bits are probably read relative to that offset, so the stray +1 shifts every lookup by one pixel. Column 0 of the band is never read, and the last column probably takes its bits from the first pixel of the following row. The fix is to drop the +1 so each band starts exactly at its first pixel. I am not adding compensation inside the inner loop, because the band origin is the actual error.

The loop counts stay the same. Height 100 still gives 15 bands in 7-dot mode and 5 bands in 21-dot mode. The existing bound check still skips indices past the grid for the trailing partial band. A test should print an image with a single black pixel at (0,0) and at the right edge. It should then check which column byte carries the set bit in the first band, in both modes.